The cancel offer paywall's binding class uses field names from an older layout that no longer match what the views do. restoreButton takes the offer, continueButton is the privacy policy link, manageText shows the struck-through old price, titleText shows the offer amount, and backButton leads on to cancelling in the Play Store. Anyone working in the fragment or its state collector has to remember this mapping, and the header comment exists only to explain it. The fields should be named for what each view does, so the code reads correctly without that translation.

The binding holds the root ConstraintLayout and ten child views. Five of them carry names that describe nothing on this screen. restoreButton is the button that accepts the offer. continueButton is a MaterialTextView that opens the privacy policy. manageText is the old price, which the fragment strikes through by OR-ing STRIKE_THRU_TEXT_FLAG into its paint flags. titleText receives data.offerAmount. backButton gets a formatted string built from the offer amount and is the route on to cancelling. The class's header comment spends most of its length listing these mismatches, which shows the names are the problem.

I'll rename them for their role: acceptOfferButton, privacyText, oldPriceText, offerAmountText and declineButton. Keeping the old names and expanding the comment would leave every call site misleading. I'm renaming in the binding and not introducing wrapper accessors, so there is a single name per view. The constructor parameters and assignments change to match. I'm keeping the parameter order as it is, so any caller that builds the binding positionally, probably a bind or inflate path further down this class, still passes views in the same slots. I still need to check that path for named references. closeButton, headlineText, descriptionText, priceText and termsText are already accurate and stay as they are. The header comment shrinks to a plain description of the screen.

The rename has to reach every user. In PaywallCancelFragment, that means the strike-through line and the click listeners. The integer codes 0 to 4 must stay attached to the same views: 0 on the accept button, 2 on the privacy text, 4 on the decline button. Otherwise the shared PaywallCancelClickListener would dispatch the wrong action. UiStateCollector sets the offer amount, old price and decline button text. On error, it disables the accept button and anchors the Snackbar to it. All of these move to the new names. I'll search the project for any other reference to the old field names on this binding.

A test should confirm that tapping each control still triggers the same action as before. It should also check that, after a successful load, the old price view shows data.oldPrice with strike-through and the offer amount view shows data.offerAmount. On an error state, the accept button should be disabled and serve as the Snackbar's anchor.